On the 我的 tab, each activity group has a 更多 link, and it has no test. The link should open the activity centre on the tab for that group's kind. For a trial group that is 试用. The user should then be able to switch to the 抽奖 tab, see the lotteries that are running, and tap one to open its own detail page. If the link, the starting tab or the lottery list stops working, nobody finds out today. This path needs the same end-to-end coverage the rest of the 我的 tab already has.

The test class for the 我的 tab already logs a user in with a fresh phone number. It checks the name, the follow and fan counts and the wallet block. It also checks that taps on a count, or on an item in an activity group, open the right screen; a trial item, for example, opens TrialActiveActivity with the topic_detail_id extra. Nothing covers the group's 更多 control (tv_award_more), so I add one test that follows it through. I also update the class comment so it says that 更多 opens the activity centre.

For data, I reuse login and trialGroup. I store an activity of type "1" and two lotteries with act_status "2" and a prize_at one day ahead. I expect the centre needs the activity record to build its tabs and the lottery list shows only running draws with a future prize time, but I still need to confirm that against the list's query. After the touch, nextScreen gives me the ActiveCenterActivity. I wait until its pagerAdapter is set, then assert that the current page's title is 试用, because I start from a trial group. Next I find 抽奖 by its index in tabTitles, not by a fixed position, so a change in tab order does not break the test. I touch that tab and wait until the LotteryListFragment's adapter holds exactly two items.

The hard part is the ViewPager. It slides to the tab it selects as frames draw, and Robolectric draws none, so the fragment's views never reach the screen and a tap on a row would not land. I could use setCurrentItem without smooth scrolling, but that skips the real tab touch the user makes. So inside the await I call computeScroll myself and poll until the list's left edge sits at 0 in the window. Then I tap the second row, not the first, so a mix-up between position and id would make the test fail. I check that the opened intent's key_lottery_active_id equals the second stored lottery's id.

Elsewhere, the test reads pagerAdapter, tabTitles, viewBinding and fragments on the activity, and adapter and refreshBinding on the fragment. These probably need to be reachable from the test package, so their visibility needs a look. The test pins three things. 更多 opens the centre on the group's tab. The 抽奖 tab lists exactly the two stored lotteries. A row tap passes that lottery's id through the router.